The check-in data test claims to cover a check-out, but it never goes through the check-out screen's logic. It edits the check-in's event type and checkout time by hand and then queues it. So a regression in how the check-out screen validates the chosen time, or builds the check-out it hands on for submission, would still pass. The test should drive the real check-out flow. It should confirm that a time before the check-in is refused, and that an accepted time reaches the server as the visit's check-out time.

Today checkInIsSentWithAnAttestationAndStoredAndItsCheckOutRecorded uploads a check-in made an hour ago and checks the attestation. Then, with a comment saying it imitates the checkout screen, it sets checkIn.eventType to EventType.CHECKOUT and checkoutTime to Date(now) directly. It passes that to repository.addPendingCheckOut, uploads, and asserts visit.checkOutTime equals now. This only proves the repository forwards whatever it is given. The screen's own work goes untested: checking the chosen date against the check-in and producing the CHECKOUT item.

I will build a CheckoutSelectDateTimeViewModel and call setupCheckInItem with the check-in and a pair of day labels, "Today" and "Yesterday". I will set selectedDate.time and call onCheckOutClicked, as the user would. The first attempt uses two hours ago, before the check-in an hour ago. It should put DateTimeProvidedStatus.BEFORE_CHECKIN on incompleteDataProvided. The second uses one minute ago, which is valid. I then idle the main looper through Robolectric's shadowOf, because the submitting event is probably posted rather than set synchronously. Then I read checkOutSubmittingEvent and give its payload to addPendingCheckOut. That stands in for the submitting screen, and the comment should say so.

Keeping the repository step manual, rather than wiring in the submitting screen as well, keeps the test about the data path. The new end assertion is that visit.checkOutTime equals now minus 60_000. That figure differs from both now and the check-in time, so it proves the user's chosen time travels all the way to the request. It does not prove a default was used. The list of non-checked-out check-ins must still end empty. I use eventIfNotHandled to read each event and assert it with non-null operators, so a missing event fails loudly instead of passing silently. I am also renaming the test so it describes a check-out that follows the check-in.

Constructing the view model in a JVM test leans on BaseViewModel. That class is changing too: compositeDisposable's generated getter gets a JvmName, and a plain getCompositeDisposable() function is added, so both names stay readable. I still need to check that callers of either name compile against it. I also need to confirm that CheckoutSelectDateTimeViewModel needs no context or injected services for setupCheckInItem and onCheckOutClicked. The file's new imports are Looper, shadowOf, the view model and its DateTimeProvidedStatus.